The selling chat list can stop paging for good. After one failed page request, scrolling further never asks for more chats, because the in-flight guard is never released on an error. The page counter also drifts. A refresh triggered from the chat screen re-requests whatever page the list had reached, not the start. Returning to the fragment with a new view keeps the old page number and leaves collectors tied to the fragment rather than its view. Paging should recover after errors and restart cleanly.

Right now `isLoading` is cleared only when a non-empty page arrives, as its doc comment says. When `sellerChatListData` emits a response with `error` set, the code hides the progress bar and shows a toast, but `isLoading` stays true. No further page is ever requested by scrolling. The page number was probably already advanced before the failed request, so a retry would skip that page. I will clear `isLoading` in the error branch and step `page` back by one when it is above 1, so the same page is asked for again. I will update the comment to say errors also release the guard.

The three flows use `launchIn(lifecycleScope)`, which is the fragment's scope. If the view is destroyed and recreated while the fragment lives, the old collectors keep running and touch a stale `binding`, and new ones get added on top. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view. Because the field `page` outlives the view, I will reset it to 1 where the first page is requested during setup, before the `isSocketConnected` check. In `onResume`, the `Global.refreshSellChats` refresh currently emits `pageParams(page)` at the current page. It should reload from the start, so I will set `page = 1` there and adjust the comment. I still need to check how `chatList` is handled when page 1 comes back, so a refresh replaces the entries and does not append duplicates.

A test should pin down a few things. An error response leaves `isLoading` false and `page` one lower, but never below 1. A later scroll then asks for the same page again. A refresh flag in `onResume` emits page 1. Recreating the view keeps only one active collector per flow.